Across the app, intents are built with hard-coded action, category and extra strings such as "android.intent.action.VIEW", when the framework already defines named constants for each of them. A typo in one of these literals compiles without complaint and silently fails at runtime, and the raw strings are harder to search for and read. The web page view client and the similar call sites should refer to the framework's named values instead. Behaviour must not change.

In the web page fragment's view client, four intents are built from the literal "android.intent.action.VIEW". They are the browsable view intent helper, the web-pay.line.me redirect, the sms/smsto handler that sets the mms-sms type, and the Play market fallback that opens a market search for the package name when an intent: URL can't be resolved. The helper already uses Intent.CATEGORY_BROWSABLE right after the raw action string, so the file is inconsistent with itself. Intent.ACTION_VIEW holds exactly the same string value. Swapping it in changes nothing at runtime, but it lets the compiler catch misspellings and lets tools find every VIEW intent. Intent is already imported here, so no import is needed.

I'm doing the same sweep everywhere the pattern turns up, not just this file. That covers the activity's view client, the WhatsApp and email feedback listeners, JsBridge's market link, the locale receiver's action check, the share paths that pass ACTION_SEND to ShareIntents.createShareIntent, and FileChooser, which uses GET_CONTENT, the OPENABLE category, the INITIAL_INTENTS extra and MEDIA_SCANNER_SCAN_FILE. A few of those files need a new android.content.Intent import. A plain string replace with no shared wrapper keeps each call site readable. No new behaviour means no new test. The existing flows (pay redirect, sms, market fallback, deeplinks) should still resolve the same activities, and a quick manual check of one or two would confirm the values really are identical.